The printed transmission receipt's check digit is computed differently from the one the transmission itself produces. The receipt number a user sees on the report may not match the number in the transmission message. The two should agree, and the end-to-end scenario should confirm that they do.

Today the child process that drives the transmission prints "RECIBO" with a true/false flag and the "Número do recibo: " line taken from the rendered receipt report. It never compares that number with what the server returned. Formatador had its own two-digit modulo-11 check digit over hex digits. The transmission side uses Recibo.calculaDV, so the report's number probably diverged from the one in the processing message. I am delegating Formatador.calculaDV to Recibo.calculaDV rather than keeping a second copy. getHashFormatado now splits off a single trailing digit, and a string of length one or less comes back unsplit.

In the scenario, I keep the extracted line in a variable. I then print whether resultado.getRetornoProcessamento() contains it with the dots stripped, since the formatted number uses separators the message probably lacks. The test should require both "RECIBO true Número do recibo: " and " NA MENSAGEM true".